The SSO screens, including the WeChat bind flow, show their "loading" and "logging in" progress dialogs through a loading dialog from the shared core widget library. This ties the SSO module to that library just for one small UI piece. It makes the module harder to reuse and harder to ship on its own. The SSO module should own its loading dialog. Every screen that waits on a network call should still show the same progress message while the call runs, and clear it once the call either succeeds or fails.

In SSOWeChatBindActivity the dialog is used in two places. requestAccessToken shows a loading dialog with sso_msg_loading before calling the OAuth service's accessToken, then dismisses it in both onResponse and onFailure. bindWechat does the same with sso_msg_login around the wechatBind call. Both go through the static helpers CoreLoadingDialogFragment.showLoading and dismissLoading, imported from com.sylatec.core.widget. That import is the only reason this activity reaches into the core widget package. The same pattern repeats in SSOWeChatLoginActivity, SSOUplinkSMSActivity, SSOPwdActivity and probably other SSO screens.

The need is to cut that dependency. The simplest fit for the existing code is an SSO-owned dialog fragment under cn.sylatec.sso.v2.fragment, LoadingDialogFragment, with static entry points that take a message and a FragmentManager. That keeps each call site a one-line swap. I'm naming them show and dismiss. Wrapping the core class behind an SSO interface would still leave the dependency in place. Putting dialog handling into SSOBaseActivity wouldn't reach this activity either, because it extends FragmentActivity directly. In this file nothing else changes: the same strings, the same FragmentManager from getSupportFragmentManager, and the same points where the dialog is shown and dismissed.

The new class has to cover every shape the callers use. SSOUplinkSMSActivity passes a third boolean argument when it shows sso_msg_uplink, so show needs that overload too. SSOPwdActivity is being moved to the new class, but it calls showLoading and dismissLoading rather than show and dismiss. Either the new class keeps those names as well, or that call site needs a look before it will compile. I also need to check the remaining SSO screens that aren't part of this activity, and see whether the module's build file can then drop the core widget dependency.

For edge cases, this activity runs requestAccessToken and then bindWechat one after the other. So the dialog is dismissed and then shown again with a different message. dismiss must clean up the first instance so the second show doesn't stack or get swallowed. dismiss is also called from network callbacks that can arrive after the activity has been paused or finished. The new class should tolerate a FragmentManager whose state is already saved, and a dismiss when nothing is showing. Otherwise a late response could crash the bind flow instead of just calling finishWithResultCancel.

A test should cover several cases. The loading dialog should be present while accessToken is pending, and gone after both a successful response and a failure. It should carry the login message while wechatBind is pending and be gone after either outcome. Back-to-back show and dismiss across the two requests should leave no dialog behind. Calling dismiss with no dialog shown, or after state is saved, should not throw. A build check that the SSO module no longer imports com.sylatec.core.widget would guard against the dependency coming back.